The Word document reader opens streams inside the document and never closes them. One is the stream read in the constructor to load the file information block. The other is the table stream read when a password-protected document is being prepared for decryption. The table stream stays open on every outcome: success, a short or malformed header (BadWordFormatException), or an unsupported scheme (UnsupportedCryptographyException). Handles therefore pile up when many documents are processed or rejected in one run. Each stream should be released once it has been read, whether or not reading succeeds, with no change to parsing behaviour or the exceptions callers see.

Right now the constructor calls getWordDocumentStream(), stores the result in wordReader, passes it into new FileInformationBlock(...), and drops the reference. Nothing ever calls close on it. The decryption setup does the same with getTableStream(). It reads a header of encryptionKeySize bytes and throws BadWordFormatException if fewer bytes come back. It then picks a cipher path from the first int, or throws UnsupportedCryptographyException, and never closes the table stream on any of those paths. The early exits are ordinary outcomes for rejected files, so these leaks happen in normal use, not only in rare failures.

I'll wrap each use in try/finally and call close in the finally block. I'm choosing that over try-with-resources because I haven't confirmed that PoiDocumentStream implements AutoCloseable, and try/finally works either way. In the constructor I'll declare fib before the try and assign it inside. That way the code after it, which checks fib.isTable1Used() to pick the table stream name, reads exactly as it does now. Only the stream's lifetime changes.

For the table stream, the whole body has to sit inside the try: the header read, the length check, both cipher branches, and the unsupported case. The branch that calls tableStream.documentEntry.reset() and builds EncryptionInfo from that entry must finish before close runs. Keeping it inside the try guarantees that. I still need to check two things elsewhere. First, that neither the decryptor nor the key object keeps a live reference to the entry and reads from it after construction. Second, that getTableStream() and getWordDocumentStream() hand back a fresh stream on each call, not a shared one that other code expects to stay open. If either assumption is wrong, closing here would break later reads.

One edge case is close itself throwing while an exception from the body is already on its way out. With plain try/finally the close exception would hide the original one. I'll accept that for now, because it only matters if close can fail, and the signature should be checked to see whether it declares IOException. The exceptions the method already throws are unchanged: the same types, raised at the same conditions.

A test should use a stream double that records whether close was called. It should cover four cases: a successful constructor run, a header shorter than encryptionKeySize, an unrecognised scheme value, and each recognised scheme. In every case it should check that close ran exactly once and that the expected exception, or the expected decryptor, still comes out. A constructor test should also check that table-stream selection still follows the fib flag after the word stream is closed.